The weather data parser is hard to read because several local variables have cryptic or misspelled names: a forecast object called "weatherOjb", a daily item "ojb", the hourly array "ap", a sunrise/sunset holder "ss" that first holds the sunrise value, and a decoded string "bd". Anyone maintaining the city-key fallback, daily filtering or sun-phase parsing has to puzzle out what each one holds. I want these locals given clear, descriptive names so the parsing flow reads plainly. Parsing behaviour, log output and public methods must stay exactly the same.

The parser pulls a "forecast" object from the response, looks up a daily array under cityKey, and if that fails decodes cityKey once and then a second time, retrying each time. It then walks the array, parses each entry with WeatherJsonParser.parseDailyData and keeps only entries with a date. It reads "hourly_forecast" with a decoded key, and builds a WeatherSunPhaseTimeData from the "sr" and "ss" fields. decodeUrl wraps URLDecoder.decode with UTF-8 and returns an empty string if the encoding is unsupported. All of that is fine. The trouble is only the names.

"weatherOjb" is misspelled and too vague for what is simply the forecast object, so I'll call it forecast. "ojb" in the daily loop becomes item. "ap" says nothing about holding the hourly entries for the city, so hourlyArray. The worst is "ss": it first holds the sunrise string read from "sr", then the sunset string, and its name matches the "ss" JSON key, which makes the sunrise branch look wrong at a glance. A neutral name like time fits both uses, and I keep a single reused variable rather than splitting it in two, so the code keeps the same shape. In decodeUrl, "bd" becomes decoded.

I'm only renaming locals. I leave the log strings alone, including the "weatherOjb is null" message and the "WeatherDataPaser" tag. Anything that filters or greps logs keeps working, and fixing log text is a separate decision. Method signatures, the order of the key-decoding attempts, the reassignment of cityKey to the last form tried, and the empty-string fallback in decodeUrl all stay as they are, so the existing comments stay accurate.

The main risk with a rename is collision or shadowing. The new names must not clash with a field, parameter or other local already in scope in these methods. forecast and time are common words, so I still need to check the enclosing method and class for an existing member with either name. If one exists, a local would silently shadow it rather than fail to compile. The rename of time also has to cover both the "sr" and "ss" blocks, so no stale reference to the old name is left between them. The daily loop assigns to weatherDailyData, which is declared outside the loop, and that stays untouched.

No other file should need changes, since every renamed identifier is local to its method and decodeUrl is private. I'll still search the project for any reflective or string-based use of these names, though that is unlikely.

Tests should pin the behaviour so the rename is shown to be neutral. A doubly encoded key like "New%2520York" should still find a forecast stored under "New York". Daily entries without a "date" should still be dropped. A missing "forecast" object should still return false. Sunrise and sunset should land in setSr and setSs respectively, and an empty field should leave the matching value unset. Hourly parsing should still receive the array stored under the decoded key.